The electricity bill fetch screen misbehaves in several ways. The custom font never gets applied to it. The bill input fields may not behave as normal text fields. An empty server response crashes the app. A response that is neither "Success" nor "Fail" leaves the user with no feedback. A network failure closes the progress dialog without telling the user anything. Option values left over from an earlier fetch can leak into a later request. The fix should make the screen robust, show a clear message on every failure, and send a blank value for any option slot that is unused.

In `onCreate` the fragment calls `FontUtils.applyFont((ViewGroup) getView())`. At that point in the lifecycle no view has been created, so `getView()` returns null and the font never reaches the layout. It may even fail inside `applyFont`, depending on how that method treats null, which still needs a look. The right place is at the end of `onCreateView`, passing `rootView` just before it is returned. At that point the dynamic input fields have been built, so they pick up the font too.

The input type on the dynamic fields combines `TYPE_TEXT_FLAG_NO_SUGGESTIONS` and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class. Variations and flags are only meaningful alongside a class, so without `TYPE_CLASS_TEXT` the keyboard may not treat the field as text at all. I'm adding the class and keeping the two existing bits, since the comment says the aim is no suggestions with visible text.

In `onResponse`, `response.body()` is dereferenced right away. An error response or an empty body would then throw a NullPointerException, and the progress dialog would stay on screen. I'm adding a null check that cancels the dialog and returns. Past that check, the branch only handles "Success" and "Fail". Any other value, or a differently cased string, falls through with nothing shown, although the dialog stays up until something cancels it. I'm turning the "Fail" branch into a plain else so that every non-success response shows the server's message. `onFailure` currently cancels the dialog and says nothing, so I'm adding a snackbar there with a generic retry message. It goes inside a try/catch because the fragment may already be detached, and `getActivity()` can then be null. That matches how the existing message display swallows exceptions.

The option values are static fields, and the submit path only overwrites the ones whose tags appear on the current screen. The comment admits that an unused slot keeps whatever it held before. After the user switches operators, the next request could carry a stale option3 from the previous biller. Clearing all five to "" at the start of the `count==0` branch, before the tag loop, makes each request depend only on the current screen. I'm also updating the comment to say that an unused slot is sent as "". I'm resetting right there rather than in `onCreateView`, because submit is the point where values get assembled, and a reset there also covers the user tapping submit twice with fields that differ.

I'm also nulling `dynamicLayout` and `submitButton` in `onDestroyView`. The fragment goes onto the back stack when the payment fragment replaces it, and holding view references past that point keeps the old hierarchy alive. `onCreateView` reassigns them when the view is recreated, so this is probably harmless. Any other code that touches these fields after the view is destroyed would need a null guard.

Tests should cover the following:
- A null body cancels the dialog and does not crash.
- A response string other than "Success" or "Fail" shows its message.
- A network failure shows the snackbar.
- After a fetch with five fields and then one with two, the request sends "" for options 3 to 5.
- The font is applied to the inflated views, including the dynamic fields.